On the route search screen, after a route has been planned and drawn on the map, pressing start does nothing useful with that route. It only runs the route search again from the start and end points. A runner who plans a route on the phone expects the bound band to receive it so they can follow it on the wrist. Pressing start on a drawn route should send that route, along with its labelled points and total distance, to the bound band, without asking the directions service again.

In SearchFirstClickListener, kinds 5 and 12 share one branch. It takes the start point (falling back to myLocation) and the end point (falling back to endLatLng) and calls startSearch. So kind 12, the start-running button, re-plans even when activity.isRouteDrawn already holds a finished route. Nothing ever hands the drawn route to the watch. I want kind 12 with a drawn route to write a track file and let it reach the band. Kind 5, and kind 12 with no route yet, keep the current search behaviour. I return early from the branch so the search and the view-hiding code after it don't run.

A writeTrackBin helper in utils takes a path, the points, a name, the distance, the labelled point lists and the file. I'll call it rather than build the bytes here. I name the file after activity.endName, falling back to "track", and put it in filesDir. The distance comes from getTotalDistance(), multiplied by 1000 and turned into an integer. The file write and the band transfer shouldn't block the click, so they go through activity.launch on Dispatchers.IO, which probably means the activity is a coroutine scope.

routePoints is force-unwrapped. I'm relying on isRouteDrawn implying the points are set, and that still needs a look. An endName containing path characters could also break the file name.

The test should bind a band and plan a route against the local service. It then presses start and waits for the band to receive data. It should check that Lake.bin holds the bounds, then the point count, then each point in order. It should check that the band got sportHead(file, 4) followed by the file. It should also check that only one directions request was made, so pressing start did not search again.